The service that gathers catalog data and writes DDL, statistics and EXPLAIN output has several reliability problems. Result sets, statements and file writers are left open. Aux tables can be listed more than once. A table name is replaced by its escaped form partway through a lookup. A missing config key leaves the defaults half-updated. The file name prefix takes its year from the clock instead of the supplied timestamp. A runtime error in async processing never tells the caller. The explain file survives a reset. Each of these should behave correctly so long runs do not leak resources or produce wrong output.

Several independent problems sit in the same class, so I'm handling them together. The catalog lookups (clone tables, base tables, synonyms, aliases, and the per-table query near the catch that reports creator and name) iterate a ResultSet and never close it. Where the statement came from the executor, I want the statement closed too. So I'll use a small static helper that gets the statement from the result set, closes the set, then closes the statement if it is non-null. For synonyms and aliases a plain rs.close() is enough. The helper declares SQLException. I still need to check that the import exists and that every method calling it outside a catch-all already throws or handles it.

In the SYSTABLES type lookup, tableName is reassigned to the output of SpecialCharUtil.CAndRTablename. Any later use in that block then sees the escaped form instead of the real name, for example when building objects or messages. I'll keep the escaped value in its own local and use it only in the query text. The aux table loop adds an AuxTable for every row, so the same LOB aux table can appear twice. Before adding, I'll scan getListOfAuxTable() and compare creator and name after trimming both sides, because catalog values may carry padding.

Config loading writes each default field straight from properties. When SCOPE is missing, trim throws and the catch decides which key is missing by checking which field is still null. That fails on a second load, because fields left over from an earlier load are non-null, so the wrong key, or none, is reported. It also leaves the defaults half-overwritten. VERSION_FORMAT is never trimmed, so when it is missing no exception is raised at load time, and the failure shows up later at defaultVersionFormat.equals. My fix is to read everything into locals, name the missing key from those locals, reject a null VERSION_FORMAT explicitly with the same 06000001 message, and only then assign all six fields. The untrimmed exact match on VERSION_FORMAT stays as it is.

The output writers are opened per section and closed only on the success path, if at all. I'll declare one writer before the first try and close it in a finally after each section, swallowing the IOException from close. The same applies to the SQL statement file. One edge case: if a later section is skipped by scope, its finally closes the previous section's writer again. Closing a BufferedWriter twice is harmless, so I'm not adding null-resets.

getFileNamePrefix takes the year from new Date() but month, day, hour and minute from pli8Timestamp. Around New Year, or with an older timestamp, that mixes two dates. The year should come from pli8Timestamp, and the comment should say so. In asyncProcess only the checked exception path marks the status FAILED, notifies the caller and sets the end time. A RuntimeException escapes the worker and the caller waits forever. I'll add a parallel catch that logs, sets FAILED, sends the notification with the exception and stamps the end time. The reset method clears ddlFile, statsFile and colstatsFile but not explFile, so I'll clear that as well.

Tests should check the following. A timestamp from another year yields its own two-digit year in the "D" prefix. Loading properties that lack SCOPE after a successful load reports SCOPE and leaves the previous defaults untouched. A missing VERSION_FORMAT reports VERSION_FORMAT. Two catalog rows for the same aux table, differing only in padding, produce one entry. A RuntimeException in async processing notifies FAILED. After reset, the explain file is null.